Several helpers have unclear names. BitmapUtils.createSquareBitmap crops an image to a square but is named as if it created one. The cache methods contains2/sizeOf2 and the Glide factory members c/a are similarly unclear. Rename them to descriptive names so call sites read clearly. Behaviour must not change.

Today BlurTransformation blurs the incoming bitmap with BitmapUtils.createBlurBitmap and then passes the result to BitmapUtils.createSquareBitmap. Its class javadoc links to that method. The name createSquareBitmap hides that the operation is a crop, and sibling helpers like storeBitmapToFileId and the cache's contains2/sizeOf2 are also hard to read. I am renaming the square helper to cropToSquare. The name says what it does to the input, which fits this transformation: blur first, then crop. I am not wrapping the old name or keeping an alias, because that would leave two names for one operation.

Every caller has to move together. That includes PresenceManager2, ChatManagerImpl, ContactPhotoManagerBase and the profile fragment, plus the javadoc {@link} here, which would otherwise point at a missing method. The order stays blur then crop. The unused pool and size arguments stay ignored. A test should check that a non-square input still comes out square and blurred.